The news-tab fetch callback, and similar callbacks across the app, implement an unclear interface, c.c.b_2, instead of RxJava's standard single-argument action. Callers cannot treat them as ordinary Rx callbacks. They should be usable wherever RxJava expects such an action, with unchanged behaviour.

NewsTabRollsFetchAction holds the fragment and an isRefresh flag fixed at construction. Its static create factory hands it out typed as c.c.b_2. That name says nothing, and it probably forces casts or adapters wherever the action meets an Observable subscription. The class already has the shape of rx.functions.Action1. So I will implement Action1 directly and have create return that type. The constructor, fields and the flag captured at creation stay as they are.

I will use the raw Action1 rather than a parameterised one. Each sibling class then keeps a call(Object) that casts its argument, and the cast-and-fail-fast behaviour their comments describe stays intact. The same swap has to happen in the sibling actions and callbacks across the news, competition, video, register and settings screens. Every call site that stored or passed c.c.b_2 probably needs a look too. A test should check that create returns an Action1 and that invoking it with page data reaches the fragment carrying the isRefresh value given at creation.